When an article is read aloud, the voice bar's "next" control should be usable whenever a related story that also has a voice is waiting in the queue. Listeners should be able to skip ahead to that story without going back to the list.

The existing test in VoiceNewsTest launches the app from SplashActivity and opens an article to be read aloud. It checks that the voice bar is shown, then taps iv_player_state and expects the service to stop playing. Nothing in it checks what follows in the queue. The data probably has no related story with a voicePath, so there is nothing to skip to. I can't tell yet whether iv_next is enabled at all under these conditions.

For the setup, I'll give story N1006 a voicePath pointing at port-record.wav under the server's base URL, before the host launches, so the app sees it on its first fetch. I still need to confirm that N1006 counts as related to the article being opened. After the bar appears, the test should assert that iv_next is enabled, and only then pause. The app side probably has to build the queue from related stories that have a voice and enable next only when such a story exists.